The unload/stand-down test in MixinWeavingTest still reaches the injector's per-level generator map through a mixin accessor. That accessor is being retired, so the test should read the map directly and keep checking the same unload and stand-down behaviour without depending on it.

Today unloadAndStandDownUnbind casts WorldGeneratorInjector.INSTANCE to WorldGeneratorInjectorAccessor and calls seedgen$generatorsByLevel() to get the per-level map. It then asserts that this is the same object as worldGeneratorByLevelWrapper. That field is already reachable from the test, so the accessor adds nothing except a check that two handles match. Since the accessor is going away, the cast will stop compiling. The simplest fix is to read worldGeneratorByLevelWrapper directly, drop the assertSame, and drop the import. I could keep the accessor alive just for this test, but that would keep a mixin in service of a tautological assertion.

The rest of the test stays as it is. It starts a Host, checks that the Nether generator is a SeedWorldGenerator, disables SeedGenConfig, and goes on to check the unbind behaviour. It keeps its last slot, Order Integer.MAX_VALUE. byLevel should still be the live map the later assertions read. I still need to check that nothing else in the project refers to the accessor.